There is no test showing that a day aim saved with a midnight timestamp is still treated as that day's aim later the same day. If day matching ever compared exact times instead of calendar days, morning aims would vanish from the day's list and a second add would create a duplicate. I want this behaviour pinned by a test so it cannot regress unnoticed.

The tests in this class already cover adding aims through `ItemSourceImpl` and `DayPlanImpl` and checking `actualcomplete` on the stored `DayAimEntity`. None of them stores an aim at the very start of a day and then queries at a later time on that same day. That is the boundary where a lookup keyed on the full `Date` would break. I still need to look at how `getDayItems` and `addAim` compare dates to be sure which outcome to expect. Only a test is needed here, not a code change.

I build midnight with `Calendar`, zeroing hours, minutes, seconds and milliseconds, so it is exact. That needs a `Calendar` import. The later time is nine hours plus 500 ms on, so it is safely the same day and has a non-zero millisecond part. The test asserts four things. `getDayItems(later)`, filtered through the existing `aims` helper, returns exactly one aim with the saved id. A second `addAim` at the later time returns null rather than a new id. The stored entity's `actualcomplete` is then "二访", which I take as the existing update path for a repeat aim. I should confirm that `assertNull` is already imported.